Bean Validation rejects phase updates whenever any optional field (title, translations, description, icon) has a value, because those fields are constrained to be null. The optional fields should accept either a value or null, so real updates pass validation.

In CPTypePhaseUpdate, title, titleNLS, description, descriptionNLS and icon each carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so a validator fails any update that fills one of these fields. The intent was clearly to mark them optional. The plain fix is to drop the annotation and its import, because a field with no constraint already accepts both null and a value. I am not swapping in some other nullable marker, since that would add nothing to validation.

The same mistake appears elsewhere. DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId carry @Null as well. Many other models import Null without using it, and those imports can go. The @NotNull constraints on required fields must stay as they are.

A test should validate a CPTypePhaseUpdate with every optional field set and expect no violations. It should also validate one with all of them null and expect none.